The uploader and request helper leak resources and mix up requests. An upload can send more bytes than the file holds, and it leaves the file, the output stream, the response reader and the connection open. A POST made through an older request object can go to the most recently fetched address instead of its own. An error while closing a download skips its cleanup. Uploads should be byte-exact and leave nothing open, and each request should post to its own address.

In UploadFile the loop writes `bufferSize` bytes rather than the `bytesRead` count, so a short read sends stale buffer contents. Neither `fileInputStream` nor `dos` is closed, and after the response is read neither `reader` nor `connection` is released. I'll write `bytesRead`, close the file and request streams once the closing boundary is written, and close the reader and disconnect before returning. In the download path, the IOException caught while closing `input` returns at once, so the `connection != null` cleanup after it never runs. Setting `str` to the message keeps it as the result, probably, and lets cleanup finish.

POST in `get` probably reads an address shared across requests, so a later Get overwrites it. Rather than guard that shared value, each `get` keeps its own `LastGet`, taken from `request.url()` when it is built. The sibling Downloader needs the same fixes. A test should upload a file and check it is no longer held open, and should make one Get, then another to a different address, and confirm the first one's POST still reaches its own echo endpoint.